On the DM670 PM screen, writing a tag longer than its field corrupts the contact. The extra characters spill into the contact's bytes or make the write fail. A long tag should be cut to the length of its field, and the contact should come back exactly as written.

Today DeviceTask copies every encoded byte of pendingName into the payload from index 2 onward, with no cap. Anything past 24 bytes runs into the unit field that starts at 26. The unit written next overwrites that part. A long enough name indexes past the end of the payload, and the catch then posts 25. The unit is copied the same way, so a long unit overruns index 49 into bytes kept from the read. Bounding both copies at 24 bytes keeps each value inside its own field and drops the rest. I prefer this to rejecting the input, because the user still gets a write through.

In the test I want a 34-character ASCII tag and the contact "Site C". After a write and a read-back, the tag should be the first 24 characters and the contact should be unchanged. That pins down the truncation and shows the contact is no longer touched.